A single CDSODataProvider only serves its first read. Calls such as getEntityCollection, getEntity, getEntityCollectionfromURL and getJsonResponse share one JDBC connection, but a read closes the connection it used. Every later call on the same provider then fails, and the exception is only printed. The class also has to build against the Olingo version the rest of the project now uses. That version's Parser takes the query part differently, so URLs like "Orders?$filter=amount gt 50&$orderby=amount" must still apply their options. Callers should be able to make any number of reads, one after another, through one provider.

Right now getConnection opens the connection only when conn is null. It loads the SAP driver, connects, runs SET SCHEMA so unqualified table names resolve in SCHEMA, and caches the result. The constructor passes that single connection to CDSEdmProviderImpl, and CDSDataProvider works through the edm provider. Reads close the connection they used, so from the second read on, conn is neither null nor usable. Nothing reopens it, and each later read fails inside the try blocks that only print the exception.

I want the cached connection to live until it is closed and then be reopened with the same schema setup. In getConnection I will test conn == null || conn.isClosed(). isClosed can itself throw SQLException, so the whole check moves inside the try, not just the open. On failure the method still prints the exception and returns what it has: null, or the closed connection. The next call tries again. The comment should say that, not "opened once and reused".

Reopening in CDSODataProvider alone does not help, because the data layer asks the edm provider for its connection, not this class. One option is to build a new CDSEdmProviderImpl per read, but that throws away whatever metadata it has built up. Instead I will override getConnection in an anonymous subclass created in the constructor. It delegates to CDSODataProvider.this.getConnection(), so every read gets an open, schema-set connection from one place. I keep a call to super.getConnection() first, because the base method may do more than return a field. I have not confirmed that, so I keep the call rather than assume it is pure, and I ignore its result. The constructor still calls getConnection() before building the edm provider, so host, port, credentials and schema must already be assigned there, as the existing comment says.

The Olingo upgrade brings two more changes. EdmxReference now lives in commons.api.edmx, not server.api.edmx, so the import changes. Parser.parseUri now takes a fourth argument. I pass null for it, as I already do for the fragment. The newer parser also expects the raw query without the leading "?". Both URL-based methods currently rebuild "?" + urlsplit[1]. With the new parser that would probably spoil the first option name, so $filter or $top would not be recognised. Both must pass urlsplit[1] as it is, and the comment's example becomes query "$top=2". Splitting on "?" is unchanged, so text after a second "?" is still dropped.

Other edge cases: getEntity still prefixes "/" to the key path, and getEntityCollection passes entityName unchanged. Only the argument count changes there. getJsonResponse parses the URL the same way as getEntityCollectionfromURL, and its rule that the first segment must be an entity set stays. If the database is unreachable, the edm provider now gets null or a closed connection on each call instead of a stale one. That is no worse than today and recovers once the database is back. I should also check whether other classes call the old three-argument parseUri or the old EdmxReference package.

A test should make several different reads in a row on one provider against a stub database with demo data. Customers should return all rows, and Customers(2) should return Bob. A filtered and ordered Orders URL should return the right count, in the right order. That proves the options reach the parser without the "?" prefix. A $top=1 JSON response should contain just the first order. If the connection is not reopened, the reads after the first fail, so this catches the main bug.